When converting shapefiles to NTS (the electronic national base map format), any attribute columns after the fixed set never appear in the output. This happens for both point rows and polygon rows. A shapefile whose extra column holds a value produces a row that ends at the fixed columns, so that data is silently lost. The extra attributes should be written after the fixed part. Separately, cancelling a multi-file conversion should stop it before the next file starts.

The point writer emits exactly MIN_LENGTH_POINT columns for the fixed part, with a comma before every column but the first. It then tries to find the rightmost non-empty extra attribute so it can append the extras up to that column. That search loop starts at MIN_LENGTH_POINT - 1 and runs while mm >= MIN_LENGTH_POINT, so the condition fails on the first check. localRightColumn never moves off MIN_LENGTH_POINT - 1, and no extra attribute is ever written. The polygon writer has the same loop built on MIN_LENGTH_POLYGON.

The start value should be rightColumn, which is probably the last attribute index the writer considers (likely excluding a trailing "+行番号" row-number column, which still needs a check). Scanning down from there to the first extra column finds the last non-empty value. Rows with no extras still fall back to the fixed width, so their output stays the same. I am fixing both writers the same way rather than adding a separate pass. I am also rewording the comma comment so it says the fixed part is 17 commas, because the whole row can now be longer.

In the per-file loop I check measureCanceled at the top of each iteration and break. A cancel then takes effect between files.

The test should build a 20-column point shapefile with "EXTRA" in column 18 and a row-number column at index 19. It runs processPoint0 with no coordinate transform and asserts that the row ends with ",EXTRA".